In the test launcher, `settle()` and the screen printout each look up the current screen's WebView twice: once for the null check and again to use it. The lookup should happen once, so the checked value is the one used and the code is easier to read.

Right now `settle()` idles the main looper, then calls `webView(top())` in the null check and calls it again before passing the result to `recordPage`. The screen-printing method does the same with `webView(screen)` before printing `getUrl()`. I don't know how costly `webView` is. It probably walks the view tree, so each second call repeats that search. The two calls could also disagree if `top()` or the view hierarchy changes between them, which is unlikely but possible. In either spot the second call could then return null and throw.

The fix is to store the result in a local `WebView page`, test it once and use it. I'm not changing the null check, the recording or the print format, so behavior should stay the same. Still to confirm: `WebView` is already imported, and the name `page` does not clash with another local in either method. Any test should show that pages are still recorded and the "  page:" line still prints when a WebView is present.